On the SSH server edit screen, the app keeps reporting unsaved changes even when the user has not touched anything. The check that decides whether the form was modified should only flag real edits to SSH settings, so that leaving the screen does not falsely prompt about unsaved changes.

In viewServerSSH, the modification check is a long chain of OR'd comparisons between the form widgets and the stored servers fields. For the shell architecture spinner it compares the selected shellArchValues entry twice: once against servers._ssh_execlibuse_architecture, which is correct, and once against servers._telnet_execlibuse_architecture. This is the SSH screen, so the telnet field is probably edited elsewhere and can hold a different value, or none. Whenever the two stored architectures differ, that second comparison is true even though the user changed nothing, and the screen reports changes it should not.

The fix is to drop the telnet comparison and keep only the SSH one. I should not try to sync the telnet value from this screen, because that would mix the two protocol settings. A test should load a server whose SSH and telnet architectures differ, leave the form untouched, and confirm no change is detected. It should also confirm that changing the spinner is still detected.